When a mail can't be sent because the company server is unreachable and the compose screen saves it as a draft, the recipients I picked are lost. The draft keeps its subject, but reopening it shows nobody in the To field. Drafts saved this way should keep the recipients that were picked, the same ones sending would have used.

When Compose_Contents builds the save JSON for MAIL or SMSG, it fills recvMemberList, cc and bcc from receiveList, ccReceiverList and hccReceiverList, turning each entry into JSON with arrayChangeJson. The people chosen in the picker are held in arrRecvData, arrCcData and arrBccData, and sendMail sends those. So a fallback draft probably saves whatever the receiver lists hold, which can be empty for a new mail, instead of the picked people. The fix is to build all three lists from the arr*Data collections and convert each entry with CommonUtil.searchMailDataToJson, so the draft and the send use the same source. I would rather not copy the picked entries into receiveList first, because that keeps two lists that can drift apart. The same block exists in two copies of Compose_Contents, and both need the change. The CALE exclusion and the MAIL/SMSG condition stay as they are.

For the test, I extend the ComposeTest case that points OOM_domain at a closed port. Before saving, it picks Bob. Afterwards it finds the draft in cabinet 5102 with searchContentsList and reads its detail with getContentsDetail. It asserts that recvMemberList has exactly one entry and that the entry contains 2002, so a dropped recipient or a duplicate would both fail.